Several spots in the input handling and game code hold a value in a throwaway local that is read only once, for example the aim angle and the shot vector in the input handler. This adds noise to the code. The task is to tidy these up without changing behaviour, so that the code is easier to read and maintain.

In InputManager, the drag handler computes an atan2 result into angleTemp, and the next line uses it only to convert to degrees for setAngle. The release handler builds tempVec from dx and dy and passes it to createBullet only when getRemainingBullets() is above zero. Both locals are single-use. I can inline them. Inlining the vector also means a Vector2 is only allocated when a bullet is actually fired, not on every release that reaches the guard. The degree conversion and the bullet guard stay as they are. The shot-state reset after the guard runs on every release, and it must not move.

This is part of a wider cleanup. Bullet, PlayScreen and probably other files have the same pattern, and Bullet also drops a redundant ParticleEmitter cast. Behaviour must not change, so a test should check two things. The player angle after a drag should match toDegrees(atan2(dirY, dirX)). A release with zero bullets should create no bullet but still clear the timing state.